After a swiped item is removed, the item view is not put back to its resting position right away. It slides back to zero over time, after the removal has already been reported as finished. Recycled views may then show a stray sliding animation. The position should be reset at once when the removal ends.

In the remove animation's onAnimationEnd, I clear the listener on propertyAnimator and then call propertyAnimator.translationX(0F). That call does not reset anything. It queues a new property animation back to 0 on the same per-view animator. dispatchRemoveFinished(holder) then runs while the view is still moving, so the holder can reach the recycler with an animation in flight. A rebound view could visibly slide or end up with the wrong offset.

The fix is to set holder.itemView.translationX = 0F directly. The reset then happens synchronously, before dispatchRemoveFinished and before the holder leaves the running list. I considered keeping the animator call with a zero duration. That would still be asynchronous, and it would leave a duration on the reused animator that could affect later animations. I still clear the listener first, because the animator is reused and a later end must not re-enter this callback. I'll update the comment to match.

A test should check three things when the remove animation ends: the item view's translationX is already 0, no further animation is running on it, and the end callback fires only once.